Several navigation destinations open the wrong screen. The route that should show statistics opens the home screen, even though it is handed the stats view model. The route meant for sound set-up opens settings. In the other route table, the slot that should open settings opens statistics. Each route should open the screen it is named for, with the data it is given, so users reach stats, sound set-up and settings where they expect them.

In `ComposableRouteContent`, kind 0 casts `value` to `StatsViewModel` but then calls `HomeScreen` with it. The default branch reads the Boolean out of a `MutableState` and calls `SettingsScreen`. The neighbouring `RouteContent` has the reverse mismatch: its kind 0 calls `StatsScreen` with only the nav controller. The data each branch passes already fits the intended screen, so the screen calls are crossed, not the data. I'll fix the mapping where it lives. Kind 0 here calls `StatsScreen` with the view model, and the default branch calls `SoundSetupScreen` with the Boolean. In `RouteContent`, kind 0 calls `SettingsScreen` with just the nav controller. I'll also update the class comments to match. I'm keeping the kind numbers as they are rather than renumbering routes, because they are probably referenced where the routes are registered.

The new calls use different parameter lists from the old ones. `StatsScreen` now takes a view model here, while `RouteContent` called it without one. `SettingsScreen` there is called without the Boolean it got here. So I still need to check that these signatures, and `SoundSetupScreen`'s, line up with these calls, and find any other callers. The existing edge cases stay: a wrong `value` type fails the cast, and a null Boolean throws on unboxing. A test should open each route kind in both classes and check which screen appears. It should also check that the stats screen gets the view model, and that the sound set-up screen recomposes when the Boolean state changes.